The minesweeper room test covers safe cuts and the start of a new round, but it never checks what happens when a mine is hit. The test should pin down that every player sees the remaining-mine count drop, and that only the player who hit the mine gets punished.

So far the test cuts safe cells, checks `hidden(game)` and the server's `cut` set, and then starts the next round. Mine hits are untested. That means a regression could go unnoticed: either the `barhint` text stops updating for the other client, or the punish dialog opens for everyone. I want both sides covered within the same round, before `start(no)` resets things.

I take the first two of the mines that `start` returned. First the host cuts `m1` through the `api/Minesweeper/cut` endpoint. Once `nextuid` comes back to me, I idle the main looper for three seconds so any delayed UI can settle. Then I assert that `barhint` reads "剩余地雷2" and that `punishDialog` is not showing. Next I click `m2` myself, wait for the turn to pass to the host, idle again, and assert "剩余地雷1" with the dialog showing. No production code should need to change. If an assertion fails, the fault is in the game logic.